The filters screen's observer no longer fits the code around it. It still refers to an old config type, old locations for the filter keys and flags, and an operation-type enum. It also calls view-model setters that the filter view model does not offer under those names. Until this is sorted out, the screen cannot be driven end to end. That covers the count selectors, the switches, the option rows and restoring a saved search. I want the observer to work against the current search result, search filter and filter view model, so that a Robolectric test can exercise refining a search.

FilterObserver4 is one observer shared by many LiveData sources. The kind value picks a branch, and each branch casts the incoming value to what that source emits. Branch 0 feeds a config resource into the money and area selectors. Branches 1, 4, 15 and the else branch push count selections into the view model as string pairs. Branches 2, 9 and 11 turn switches into "ages.from" or "exclude_postings_contacted" values. Branches 3 and 10 toggle options. Branch 7 fills the option rows from a FilterOption. Branch 8 restores the whole screen from a SearchFilter. Every name it leans on is out of date: FilterConfig, app.filter.keys.FilterKeys, app.tracking.FilterFlags, OperationType2.REMATE, and view-model methods like setRange, setValue, setFlag, setArea, setCondoFeeRange, setFilter and clearAdvertiserType. On SearchFilter it uses moneyIndex, selectionFor, filters, filterSets and hasOption.

The fix is mostly a mapping onto what the model now exposes. Branch 0 reads a Resource<SearchResult> and hands its currencies and default currency to the money selector, and its units to the area selector. I still need to confirm that SearchResult carries those fields with types the selectors accept. The count branches pass a nullable Pair<String, Pair<Boolean, Int>>, which is the shape the count selector emits. On the view model, setCountFilter turns that into key_from and key_until, leaves until empty for the "n or more" case, and clears both on null. That null case matters, because the old non-null cast would fail on a cleared selector. The rooms key becomes SearchFilter.ROOMS, which is "room". In branch 8 the restore reads priceRange, expenseRange, areaRange and countSelection, so it is symmetric with what the setters write.

For the operation type, I import SearchType under the alias OperationType2 instead of renaming it. That keeps the one comparison readable and the change small. The auction value in SearchType is AUCTION_BR. Whether restoring the selectors should really be gated on the auction type is a question I leave for a separate look. The switches keep their current semantics, including the inverted flag in branch 11. FilterFlags now lives in app.filter.model, and its fields are oldListingsFilter and personalPublicationsFilter. The allows-pets switch checks whether any multi-value list holds FilterKeys.EXCLUDE_POSTINGS_BY_VIEWS_ID.

One edge case worries me. Branch 8 calls setSearchFilter, and that writes back into the same filter LiveData the observer may be fed from. If the view model's edit only assigns when the edited value differs, restoring an equal filter does not re-emit, so no feedback loop forms. resetAdvertiserType clears "publisher_type" for a null or empty filter. I also need to check that toggleOption, which edits multipleSelectionParameters group "4", is what containsOption and multiValues read back. If they are different maps, the credit and pets switches would not reflect the toggle.

Beyond this file, FilterViewModel gains the edit methods and filterOptions. SearchFilter gains the reading helpers and ROOMS. FilterOption has to expose selectedFor and extras for branch 7. Any other observers or fragments that used the old names probably need the same treatment.

A Robolectric test of the filters fragment should pin down several things. A count selection written through setCountFilter should read back the same through countSelection, both exact and "4+". Null should clear the count. The under-development switch on should store "0" and off should remove the key. The contacted switch should add and remove "exclude_postings_contacted". Toggling "1000001" should flip the credit switch on restore. Restoring an equal filter should not re-emit.